Activities and fragments pass data to each other through Intent and Bundle extras keyed by bare string literals such as "OBJ", "PATH", "STR", "TITLE", "ID", "TYPE" and "BOOLEAN". These are typed separately at each sender and receiver, so one typo silently breaks a hand-off. The keys should come from one shared definition, with no change in behaviour.

In MyNewActivity, opening MyInfoActivity puts the user under the literal "OBJ". The TO_MY_INFO branch of the result handler reads the updated UserBasic back from "OBJ" and the avatar path from "PATH". MyActivity, ShareActivity, QRCodeActivity, PDFViewActivitry, ModifyMyAccountActivity, UserInfoActivity and WebViewFragment repeat the same pattern with their own copies of these strings. Nothing ties a putExtra to its matching get call except identical spelling, and the compiler cannot catch a mismatch.

I'm moving the keys into one constants holder in the base util package, BaseIntentFlag, next to BaseConstants. Each call site then refers to BaseIntentFlag.OBJ, PATH and the other keys. The constant values must equal the current literals. Callers in files I don't touch, such as MyInfoActivity's setResult, probably still use the raw strings and must keep matching. I'm leaving keys used in only one place, like "Token", alone for now. Behaviour stays the same, so the check is a round-trip: editing the profile should still bring the user and avatar path back into this screen.